Across the app, HTTP calls build their form parameters with an unclear class, com.b.a.a.aa. Some files import it and others spell out the fully qualified name inline. This file, the conversation screen with its user-center, gift-sending and peer-profile requests, uses the inline form. The call sites are hard to read and hard to connect to the HTTP library they actually use. They should use the library's readable parameter type, with the same requests and the same parameters as today.

In this activity, three requests go through HttpHelper.sendRequest with a parameter object built inline as new com.b.a.a.aa(map) or new com.b.a.a.aa(params). Those are the "/account/user_center" call, "/gift/im_send_gift" with touid and giftID, and "/anchor/space7_23". The name says nothing about what the object is. Because it is written out in full at each call, nothing at the top of the file shows the dependency either. The same construct appears in ConversationPopup, DiamondFragment, the follow listeners and other places. It is probably the loopj async-http RequestParams type under an unclear name. I'm moving every call site to com.loopj.android.http.RequestParams, imported once, instead of adding a local alias import for aa. That way the code names the real library type.

The risk is behavioural: RequestParams(Map<String,String>) has to produce the same form body as the old constructor did. I assume it's the same class. HttpHelper.sendRequest's signature probably still declares the old type, so it needs to accept RequestParams, and I need to check that. Nothing else in this file changes. The maps still come from MiscUtils.getLoginParams(), and the callbacks and URLs stay the same. The other files need the same edit, plus their now-unused aa imports removed. A test should check that each endpoint still receives the login parameters plus touid, giftID or numid unchanged. It should also confirm that the build no longer references com.b.a.a.aa anywhere.